The shared static field in CaptureScreenActivity that holds the MediaStore entry for a scoped-storage screen recording is called `mUri`. That name says nothing about what it holds, and other classes read it. It should carry a name that says it is the recorded video's URI, so the code reads clearly wherever it is used.

On Q and later with scoped storage, CaptureScreenActivity inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the display name and the "video/mp4" MIME type. It stores the returned URI in the public static `mUri` and hands the same value to `recorder.fileUri`. When recording finishes, CaptureRecordingListener clears contentValues, sets IS_PENDING to 0 and calls `resolver.update` on that URI. The Hungarian-style `mUri` hides that this is the video's content URI, and because the field is public and static, the vague name spreads into other classes. I'm renaming it to `videoUri`.

This is only a rename. The insert, the assignment to `recorder.fileUri` and the IS_PENDING update all stay the same. Every reference has to change, so the update call in CaptureRecordingListener moves to `CaptureScreenActivity.videoUri`. I'll also search the project for any remaining `mUri` uses, because any I miss will break the build. No new test is needed. A build, plus a scoped-storage recording that still comes out non-pending, confirms the behaviour has not changed.